The unit status label, which reads "OK" at 100 and shows a percentage otherwise, puts a plus sign in front of its number, for example "+80%". That value is a level, not a change, so the sign is misleading. The label should show a plain percentage such as "80%". The cause is a static shortcut on the percent formatter that always adds a sign and hides that choice from callers. Every caller should state whether it wants a signed or an unsigned percentage. The detail panel's bonus and effect readouts should keep their signed output exactly as it is now.

Right now `Percent` has a static `format(int)` helper. Its doc comment says it is the same as `SIGNED_PERCENT_0.format`, and it just widens the int to long and calls that formatter. Callers reach for it because it is short. In `UnitDetailPanel` it formats the per-building combat bonus cells, the rain and snow effects, the terrain, conceal and sight effects, and the sight-limit and detect values, where 100 is subtracted first. All of these are deltas, so a signed result like "+15%" is correct for them. In `UnitComponent` the same helper builds the cached label whenever the percent is not 100. At exactly 100 the label is "OK", so the number is probably an absolute level. There a leading "+" is wrong.

The root cause is that the name `format` says nothing about sign. Anyone who reads `Percent.format(x)` expects a plain percentage and gets a signed one. I could add an unsigned sibling next to the helper, but that only adds a second ambiguous shortcut. The class already exposes named formatter constants, so I will delete the static method and make every caller pick the formatter it means. The panel's delta values go through `SIGNED_PERCENT_0.format`. The label in `UnitComponent` goes through `PERCENT_0.format`, with an explicit long cast to match the old helper. In the panel the int arguments widen to long on their own. Removing the method also means the compiler reports any caller I miss, which I want.

Edge cases. The panel output should not change at all, because the helper was already `SIGNED_PERCENT_0`. The checks that skip zero terrain, conceal and sight effects, and the "n/a" fallback for zero rain and snow effects, stay as they are. In the guard row, a sight limit or detect effect of exactly 100 becomes 0 after the subtraction. How the signed formatter renders zero does not change. In the label, the "OK" case at 100 is unchanged. Values below and above 100 now lose the plus sign. Negative values, if they can happen, probably keep their minus sign from the unsigned formatter, but I still need to check how `SuffixedFormatter` handles `signed` false for negative numbers.

What else has to change: every other caller of `Percent.format` in the project has to move to one of the two constants. For each one I must decide whether the value is a delta or a level, and not simply copy in the signed variant. Anything that matched the old "+NN%" label text, such as tooltips, string comparisons or existing tests, needs a look.

A test should fix both formatters directly: a positive int through `SIGNED_PERCENT_0` gives "+15%", and through `PERCENT_0` gives the bare "15%". For `UnitComponent`, it should confirm the label is "OK" at 100 and an unsigned percentage at some other value such as 80. A panel-level check that a positive combat bonus still shows the sign would guard the readouts that are meant to stay the same.